The designated-driver home screen's view model no longer builds against the updated shared modules. The base view model's string helper, the logging utility, the router search event type, the logged-in check on the user cache, the publish status on the UI part state, and the order repository's publish parameters have all changed shape. The bottom panel fragment and other screens have already been moved over. This view model should compile against the new APIs. Publishing, estimating, scanning, address and time display, and error logging should keep working as before.

Right now the view model uses the older surface of several shared pieces. Every resource text goes through a `string(...)` helper: month and day suffixes, driver-count labels, today/tomorrow, the default start address and the now-time label. Errors in the RxJava consumers go to `JLogUtils.t(throwable = t)`, and the duplicate-publish guard logs through `JLogUtils.i`. It reads `UserCache.isLoggedIn` as a property and `isPublishing()` as a function on the UI part status. It imports `RouterSearchEvent` straight from the state6 package. It passes `locationAddress`, `latitude`, `longitude` and `routeJson` as named arguments to the repository call that publishes.

The shared modules have moved underneath it, and this file is the one left behind. The base view model now offers `getString`. Logging is done with top-level `logInfo` and `logThrowable` functions. The router search event now lives inside `MapEvent` as `RouterSearchEventBean`. The user cache exposes a function for the login check. The part status exposes `isPublishing` as a property. The repository's publish method takes `placeOrderAddress`, `placeLatitude`, `placeLongitude` and `orderPathjson`. The bottom-part fragment has already switched to calling `publishStatus`, `setDriverNum`, `isWaitPublishing()` and an `orderInProgress` property on this view model, so the public shape I keep has to match those calls.

I'd rather adapt the call sites than add shims. One option is a private `string()` wrapper or a local `JLogUtils` facade so fewer lines change. That would keep two spellings of the same thing alive in the module. For the router event, importing the nested bean under the old alias `RouterSearchEvent` keeps the `when` branches and handlers untouched, so that alias is worth it. I'll also rename `allRouteLat` to `allRouteLatLngs` and make it a `MutableList`, because the route points are gathered into it. The Gson serialization into `orderPathjson` stays the same.

Some spots need care beyond renaming. The repository's start and end fields and the city-code guard in `requestPublish` have to line up with what the repository now names and uses. As I adapt them I must confirm against the repository which field holds the origin and which the destination. I also need to know whether the field that gates publishing is really the city code, since the comment there says "city code". Swapping meaning by accident would send orders with reversed routes, or block publishing, without any compile error. The login check needs parentheses now. Without them it would compare a function reference and not compile, so that one is caught early. The `isPublishing == true` comparison still treats a null `mUiPartStatuses.value` as not publishing.

Nothing else in this file should change behaviour. The duplicate-publish guard still returns early while `redundantPublishDisposable` is not disposed. A stream error in `requestPublish` still moves to `WAIT_PUBLISH_FAIL` after logging. `resetDepartureTime` still sets a timestamp of 0. The date text still compares only day-of-month. Other view models and layouts that bind `allRouteLat` by name probably need the rename too, and I'll search for it.

Tests should pin down a few things. `setStartPoint` and `setEndPoint` must land in the repository fields the publish request reads as origin and destination. `requestPublish` must show the error toast and make no request when the gating field is empty. The publish call must receive the current location address and coordinates plus the JSON of `allRouteLatLngs`. `expressEnabled` must be false when the user is logged out, whatever the global switches say. `isPublishing` must return false when no part status has been posted yet.